The community feed list adapter no longer lines up with the shared helpers the rest of the app uses. It still calls the old emoji-spanner location and method, an older link-span helper, older adapter clear/add calls, and the old way of reading the logged-in user's id. Other screens, such as post detail and feed selection, are being moved onto one set of names. This adapter should follow the same conventions so it builds and behaves like its siblings: no follow button on your own feeds, emoji and links in content, and fresh photos in recycled rows.

Right now the adapter in FeedCommunityAdapter imports EmojiSpanner from the emoji span package and calls addEmojis on the HTML-parsed content. It then calls MyURLSpan.setLinks, resets the photo grid with clearItems and addItems, and compares feed.getUserId() against App.getInstance().getUserId(). Each screen has grown its own name for the same job. Post detail uses toSpannable and parseLinkText, and feed selection uses parseEmoji and setLinks. The shared helpers are being settled on EmojiUtils.EmojiSpanner.toEmojiSpannable, MyURLSpan.replaceUrlSpans, clearData/addData on the list adapters, and getLoginUid on App. This file has to move with them. I'm not adding shims or keeping the old names as aliases, because that would preserve the drift this work is meant to end.

The behaviour must stay put. The follow button check still runs isLoggedIn first, so when nobody is logged in every row still shows the button, and only the logged-in user's own feeds hide it. The content path still parses HTML first and layers emoji spans on top. The same Spannable that goes into setText is the one handed to the link replacement, so links attach to what is displayed. The photo grid still clears before adding, because the grid adapter is reused across recycled rows. Reversing that order would leave the grid empty. The single-image branch I leave alone.

Other callers change alongside this one: post detail, feed selection and feed detail. Any remaining users of the old names elsewhere still need a look. A test should check that a logged-in user's own feed hides the button while others' and logged-out views show it. Content mixing an emoji code and a URL should render both with a clickable link. Binding a recycled row to a feed with fewer photos should show only that feed's photos.